The move-page dialog still carries leftover clutter. The update calls for the page and folders spell out type arguments the compiler can infer, and there is a private parent-lookup helper that nothing uses. Clean it up so the dialog's code stays readable, with no change in behavior.

When the user confirms a move in MovePageDialog, it adds the target folder to updateFolders. It then writes the page and both folders together, so pageIds and parentId stay consistent. The writes go through pageVM.update<PageModel>(page) and folderVM.update<FolderModel>(*updateFolders.toTypedArray()). The explicit type arguments probably add nothing, because the argument types already fix them. I'll drop them and let inference do the work. I'll keep both calls and their order, and keep show.value = false after them, so the paired write stays intact.

The file also has a private getParentById that does a depth-first search for the folder whose direct child has a given id. It is private, so only this file can call it. I still need to confirm nothing here uses it before I delete it. getFolderById stays as it is.

There is no behavior to pin down in a new test. A test that moves a page between folders should still see the page's parentId and both folders' pageIds updated. The build must still compile without the removed helper.